Under Robolectric, the app-level tests for sign-in and push cannot trust the app's reaction to auth events. Each test gets a fresh application in the same process, so earlier tests' apps and auth state leak in. Each test should behave like a freshly started process.

Robolectric builds a new Application for every test in one JVM and does not terminate the last one. The auth events travel through a process-wide flow, and BaseApplication collects them in applicationScope. Every earlier test's app would therefore still react to the next test's login or logout, starting activities or registering push tokens on its behalf. The sign-in library's Koin held in VzcAuth.koinApp is also built once per process, so a later test would reuse stale dependencies and preferences.

In TestBaseApplication.onCreate, before super.onCreate, I'll cancel the previous test app's applicationScope, remember this one in a companion field, and close and null VzcAuth.koinApp so that sign-in starts fresh. Doing this in the test application keeps production code free of test hooks.

Separately, the collector moves onto Dispatchers.Main.immediate so activity starts happen on the main looper. SignInTest then asserts that the expected activities start: MainComposeActivity on ALREADY_LOGGED_IN and InitialActivity after logout. PushTest asserts that the push token is registered after sign-in and removed after logout.